The widget rendering code is harder to read than it should be. The shared snapshot holder names the pet field `o`, so every builder reaches into `in.o` and then copies it into a local named `baby`. The responsive builders compare against a bare API level number and read the min-height option by a literal string key. The frame loop also copies a constant into a throwaway local. I want the code to say what it means, with clearer names, the platform's own constants, and no needless indirection. Widget behaviour and layouts must stay exactly the same.

Today the snapshot holder `WidgetRender.In` holds the pet JSON in a field called `o`. `updateAll` fills it from `WidgetStore.current`. Based on whether it is null, `updateAll` decides whether to load frames, and the frames decide whether to load the portrait. It also feeds `in.o` to `WidgetStore.timeOfDay`. Each builder then does the same thing first: `stage`, `small` and `full` all write `JSONObject baby = in.o`. Every reader has to translate the one-letter name into "the pet", even though the field's Javadoc already calls it the pet snapshot and every local already calls it `baby`.

I will rename the field to `baby` so the field and the locals agree. I am keeping the locals rather than replacing every use with `in.baby`. They are cheap, and keeping them leaves the bodies of `stage`, `small` and `full` untouched, which keeps the change small. The rename is mechanical, but the field is package-visible. `WidgetTest` builds `In` objects directly and assigns `in.o`, so those assignments must move to `in.baby` or the tests will not compile. I should also search for any other package code that touches `In.o`. The compiler will catch any I miss.

In `wideResponsive` and `largeResponsive`, the check `Build.VERSION.SDK_INT >= 31` becomes `>= Build.VERSION_CODES.S`. That constant names the same API level, so the `>=` comparison behaves the same. The nearby comment already says "Android 12 and later", and the code should say so too. The `getInt("appWidgetMinHeight", 0)` call should use `AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT`, which holds that same key. A typo in a literal key would quietly read 0, and 0 counts as tall here. That kind of bug would go unnoticed, so the named constant is worth using. The fallback logic stays exactly as it is: `minH == 0 || minH >= 160` chooses the tall variant, and a null `opts` still reads as 0.

In `stage`, the frame loop copies `WidgetRender.FRAME_SLOTS` into a local `slots` and loops to it. Inside the class the constant can be used directly. I will move the trailing comment about frames repeating onto the loop line. The comment above it, describing how eight slots get frames 0,1,2,0,1,2,0,1, stays. The modulo indexing `f % in.frames.length` does not change.

Edge cases are the same as before, because nothing behavioural moves. A null pet still skips loading frames. No frames still means the portrait is loaded. An empty-state `In` still runs through `small`, where urgentNeed returns null. On devices below Android 12, `wideResponsive` still falls back to the min-height check.

For tests, the existing `WidgetTest` cases are what I rely on once their field references are updated. One removes "needs" from the pet and expects the "all good" chip text in `small`. The other checks that `largeResponsive` picks `widget_small` at 100×90 and `widget_wide` at 200×170. Those must pass unchanged, which pins the SDK constant swap. It would also help to have a case that passes a `Bundle` with the min-height option set below and above 160 to `wideResponsive`. That would pin the key constant on the pre-12 path, if the test runner can be configured for an older SDK.